The AFK broadcast messages take the player's name and display name from whoever issued the command, not from the player actually being toggled. This can announce the wrong player, and fails when the sender isn't a player. Broadcasts should always name the affected player.

In both the AFK-on and AFK-off branches, the code adds or removes `p` from `Main.syxafk` and `delayCommand`. It then separately casts `sender` to `Player` to get the name and display name for the broadcast. When `p` differs from the sender, the message names the wrong person. That is probably the case when a command targets someone else. When the sender is not a `Player`, for example the console, the cast throws a ClassCastException.

The simplest fix is to read `getName()` and `getDisplayName()` straight from `p` and drop the cast. The broadcast then matches the player whose state just changed. The rest of the branch stays the same, including the `BROADCAST_EVENT` check and the `&` to `§` replacement. A test should toggle AFK for a player other than the sender, and from a non-player sender if the command allows it. It should check that both broadcasts carry the target's name and display name.